The helper listeners for the scene configuration screen keep their reference to the `WizardConfigScene` activity in a field called `scene`. The activity also holds the scene being edited, so helper code reads as `scene.scene`. That is confusing. Give the activity reference a clearer name, with no change in behaviour.

Today `SceneToggleClickListener` keeps the `WizardConfigScene` passed to its constructor in a final field named `scene`. Its `onClick` flips the button's selected state, then calls `updateDirtyState` and `updateControlVisibility` on it. The same naming appears in the sibling helpers. `WizardConfigScene` has its own `scene` member for the model being edited, so `TimeOptionClickListener` ends up with `scene.showTimePicker(scene.scene.getOnTime())`, and the test and dim listeners check `scene.scene != null`. A reader can't easily tell the activity apart from the scene model.

I'll rename the helper field and the constructor parameter to `editor` in every one of these helpers, this toggle listener included, so the naming stays consistent. Renaming the activity's own `scene` field would be the other option, but it probably reaches much further into the activity, while this change stays inside the helpers. It is a pure rename, so nothing should change at runtime.

Some code reaches the field through a listener rather than directly. `SceneTestRunnable` receives the `SceneTestClickListener` itself and may read its field, so it still needs a look. The project compiling cleanly is the main check. A test should confirm that clicking the toggle still flips its selection and triggers both updates.